After paying from the account balance, the displayed "（可用 …元）" amount is computed locally and can show floating-point noise when the recharge or goods fee has decimals, e.g. 250.3 minus 200 not reading 50.3. The displayed remaining balance should come out as a clean value, rounded to the fen.

In the onSuccess callback, AccountUtil takes the current balance from tv_feecount via getFeeStr, subtracts new Double(goodsfee), and formats the raw double with %s. Subtracting binary doubles such as 250.3 and 200 gives a long noisy fraction instead of 50.3, and %s prints the whole thing. The balance is not reloaded from the server after payment, so this locally computed text is what the user sees. I'll round the difference to the fen by multiplying by 100, applying Math.round, and dividing by 100.0. The result is still a double, so %s keeps the current style: "50.3" stays one decimal and whole amounts still read like "50.0", which existing expectations depend on. Switching to a fixed %.2f format would change every displayed value to two decimals, so I'm avoiding it.

The code still assumes goodsfee parses as a double, so I'll leave the comment saying that and update its example to 120.5 − 20.1 → 100.4. The AppointmentTest flow should recharge a decimal amount ("100.3") and pin down both the pre-payment "（可用 250.3元）" and the post-payment "（可用 50.3元）", so any floating-point drift would fail the test.